A DELTAREC message that is at least 38 bytes long but shorter than the record its header announces is not sent to the error queue whole. It should go there intact like other malformed messages, so truncated deltas are kept for inspection rather than mishandled.

Today the error path in MQLoader sends the complete trigger message to the error queue only when the format is not DELTAREC or the length is under 38. Any message that gets past those two tests is treated as though its body matches its header. The header's byte at offset 35 carries flags, and the next two bytes give a record length. When bit 0x01 is set, four extra bytes come before the record. A message cut short past byte 38 still passes both tests, so the code probably reads past the end or splits garbage.

I want a small helper that seeks to offset 35 and reads the flags and the unsigned short length. It returns whether the message length is at least 38, plus 4 if the flag is set, plus the record length. I add it as a third clause of the existing condition, after the length check, so short messages never reach the read. The test writes a valid ORDERS delta cut to 60 bytes. It asserts that the input queue ends empty and that exactly one message lands in ERRORQ. Whether later reads depend on the data offset this helper moves still needs a look.